ReceiptItemBuilder's setters take lambdas typed with unclear short names such as vo.a_2, and they null-check through wo.o_2.i. Callers can't tell what to pass, and the builder doesn't line up with the rest of the builders package. The setters should accept standard Kotlin function types and use the standard null checks, with unchanged behaviour.

Today setUuid and setCategoryTags take a vo.a_2 lambda. Each one checks the argument with o_2.i(lambda, "lambda") and then calls invoke() right away, storing the result in uuid or categoryTags. Going by how a_2 is used, it is probably a no-argument function type, and o_2.i is probably a not-null parameter check. The opaque names make the API hard to read and don't match the sibling builders. PaymentBuilder, ReceiptItemBuilderKt and the supplier singletons are moving to Function0, Function1, Lambda and Intrinsics in the same pass, so this file has to follow or the types won't line up.

I'll switch the import from wo.o_2 to kotlin.jvm.internal.Intrinsics. The parameters become kotlin.jvm.functions.Function0<String> and Function0<? extends List<CategoryTag>>, and the check becomes checkNotNullParameter with the same "lambda" message. The eager invoke semantics stay as they are. A test should pin down two things. Each setter stores the lambda's result immediately. A null lambda is still rejected with the "lambda" parameter name in the message.